The ledger row classes, MembershipRow among them, validate constructor arguments and compare fields through a helper whose name (i_2, with methods e and a) says nothing about what it does. Anyone reading the constructor or equals has to look elsewhere to learn that these are null checks and null-tolerant equality. The row classes should express those checks through the standard, recognisable Kotlin runtime equivalents, so the code reads plainly. Behaviour must not change: the same nine arguments are rejected when null, tier stays unchecked, and equals keeps covering all twelve fields.

MembershipRow's constructor calls i_2.e on nine of its String parameters, each with the parameter's own name as the second argument. That is probably a non-null parameter check that throws with that name. tier is left out, as the class comment says, so tier may be null. equals calls i_2.a on every reference field, tier included, and compares startsAt and expiresAtExclusive directly with ==. Because i_2.a is applied to the nullable tier, it is probably a null-tolerant equality helper. The class name i_2 and its one-letter methods are unclear, and nothing in this class explains them.

The fix is to say what the code means. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and both match the way e and a are used here. I'll swap the import and rename each call, keeping every argument and the order of the checks. I considered Objects.requireNonNull and Objects.equals. I'm not using them because QuantityRow, TransactionRow and CardCreateAction all move to Intrinsics at the same time, and the rows should agree with one another. It also keeps the thrown exception in the Kotlin style rather than changing it to a different kind. HashCombiner stays where it is; the hashCode side is not part of this.

The edge cases I need to keep:
- tier must stay absent from the constructor checks, so a null tier is still accepted.
- In equals, tier must still go through areEqual, so two rows whose tiers are both null compare equal and a null tier against a non-null one compares unequal.
- Field order and short-circuiting in equals should stay the same, so the two long fields are still compared with == between the string comparisons.

The real risk is that checkNotNullParameter reports a null differently from e, for example with another exception type or message. That still needs a look before I rely on the two being equivalent.

Other places change too. The other row classes shown move to the same import, and CardCreateAction replaces its fully qualified Z2.i_2.e calls. Further files probably still import Z2.i_2 as well. I'll search for every remaining reference before deciding whether i_2 can go. Removing it while any caller is left would break the build.

A test should pin down the behaviour that has to survive. Constructing a MembershipRow with null for any one of the nine checked parameters should throw, and the message should carry that parameter's name. Constructing one with a null tier should succeed. For equals:
- two rows built from identical arguments, including null tiers, are equal and have equal hash codes;
- changing any single field, including each long, makes them unequal;
- a null tier against a non-null tier is unequal.